The OTA upgrade screen still reads the pending upgrade task and the upgrade holder from the upgrade manager under their old field names. The manager now uses different names for these fields, so the screen is out of step and will not build. The screen's references need to follow the manager's current names, with its upgrade button behaving exactly as it does now.

The screen touches the manager's fields in three places. While setting up, it sets `ready` to true and stores a runnable that calls `startUpgrade()` in `upgradeTask`. In `onClick`, when `ready` is false, it reads `upgradeTask` and runs it if it is not null. Once all the checks pass, it takes `upgradeHolder` and starts `FirmwareDownloader.download` with the holder manager's `creditInfo` and `url`. The manager's fields are now `pendingTask` and `holder`, so all three references have to follow. The comment above `ready = true` names the task field too, so I'll update it so it doesn't point at a field that no longer exists.

I'll just rename the references rather than keep old-named aliases or add accessors on the manager. Aliases would give two names for one value and could drift apart. The control flow stays as it is: the `ready` flag, the null check before running the task, and the order of the checks. The local variable in `onClick` can keep the name `upgradeTask`. I should search the rest of the project for other readers of the old names. A test should confirm that a click while not ready runs the stored task, and that a click with every check passing starts the download with the holder's credit info and URL.